The OTP verification dialog looks up its message and hint text views with hard-coded numeric resource ids. These values break silently whenever resources are renumbered, which causes null lookups and crashes. Lookups should refer to the layout's named ids so they stay correct across builds.

Right now the method that builds the OTP dialog inflates R.layout.sc_verify with a null root. It then calls findViewById with two raw integers, 2131363583 and 2131363585. The first view gets msg_sc_sent_description and the second gets getOtpHint(). Those integers are only valid for one particular generated R table. If any resource is added or removed, the ids can shift. findViewById then returns null, or worse, another TextView, and the setText call fails or writes into the wrong place. The same pattern appears in several sibling activities, so I'm replacing the literals across the set and not only here.

The fix is to reference R.id.sc_verify_otp_text and R.id.sc_verify_otp_hint. Those names have to exist as ids inside sc_verify.xml, so I need to check that layout defines them on the right TextViews and doesn't just have them somewhere else in the project. A test should inflate the dialog and assert that both views are non-null, with the description and hint set correctly.